The word image URL breaks for words with spaces, apostrophes, ampersands or non-ASCII letters, because the word is inserted raw into the query string. Also, when offline, the no-network placeholder only appears if a cached path exists. Offline should always show it, and every word should load.

Right now the method calls getPathImageLoader(context). It returns the no_network drawable only when that path is non-null, non-empty and the network is down. In every other case it builds the view-image URL by concatenating getWord() directly after "word=". So a word containing "&", "#", "?", a space or accented characters produces a malformed URL, or a different query, and the kid or width parameters can be swallowed or split. Separately, when there is no cached path and no network, the method falls through to a remote URL that cannot load.

I'll check connectivity alone before building the URL, so offline always yields the no_network placeholder. I'll pass the word through android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters, rather than hand-escaping or using URLEncoder, whose "+" for spaces may not match the server. The getPathImageLoader call stays as it is. Whether its result is still needed probably needs a look. A test should pin down that a word like "rock & roll" encodes into one word parameter with kid and width intact, and that offline returns the no_network drawable even without a cached path.